When the home screen supports the shop tab (a shop advert is active), recreating the home activity, for example when the phone is rotated, leaves it with two shop pages instead of one. The same probably happens with the monitor page. Duplicate pages waste memory, can overlap on screen, and can make advert tracking fire twice. After a recreation, the home should hold exactly one shop page, just as it does on first start. A regression test should cover this case alongside the existing home-screen tests.

Today, when `MainTabs.Companion.isSupportShopTab()` is true, `NewPriberioMainActivity` always creates a fresh `ALlValueFragment` and adds it to `R.id.activity_fragment` without a tag. When the activity is recreated, the fragment manager restores the shop fragment that was already there. The setup code still runs and adds a second one. The monitor branch under `isSupportMonitorActivity()` has the same pattern with `MonitorFragment`. The pager pages already avoid this because they are found through `pagerAdapter.findFragmentByTag`.

My fix is to give both fragments a tag when adding them, using `MainTabs.TAG_SHOP` and `MainTabs.TAG_MONITOR`. On setup, the code first looks each fragment up with `findFragmentByTag`, and only creates and adds one if the lookup finds nothing. I prefer this over guarding on `savedInstanceState`. A saved state does not prove the fragment was actually added, for example if the shop advert arrived after the first launch. The lookup also keeps the activity's field pointing at the restored instance rather than an orphan. I need to confirm those tag constants exist on `MainTabs` or add them. The advert tracking call for "136" stays as it is, once per setup.

The test needs the shop tab to be on. It reads the tab list first, logs in, publishes a type "109" advert, requests user adverts, and waits until `isSupportShopTab()` turns true. Then it builds the activity, recreates it, idles the looper, and counts `ALlValueFragment` instances in the fragment manager, expecting exactly one. Cleanup must delete the "109" advert and wait for the shop tab to go away, so other tests are not affected.